The live-room list's join-room callback extends `e_2` and takes `a_2` in `onResponse`. Readers cannot tell from these names what the parent class or the response object is. The same HTTP library classes are now used across the app under readable names, and this callback should use them too, so it matches its siblings and is easier to maintain. Join-room behaviour must not change.

Today `JoinLiveRoomListCallback` imports `com.okhttplib.a.e_2` as its generic base and `com.okhttplib.a_2` as the type of `onResponse`'s argument. It calls `super.onResponse`, logs `getUrl()`, `getParams()` and `bpF()`, then dismisses the dialog and opens the video room, the audio room or the end screen. The names say nothing about what the types are.

The other callbacks — the end-screen join callback, the help and thank-list loaders, and the live video room callbacks — are moving to `com.okhttplib.callback.BaseCallback` and `com.okhttplib.HttpInfo`. This file should move the same way. I only swap the two imports, the superclass and the `onResponse` parameter type. The body stays as it is, including the `bpF()` call, whose name I am leaving alone here. It probably has to exist on `HttpInfo`, and I still need to check that.

I am not adding an `@Override`, so that the file stays as it is. The price is that if `BaseCallback`'s `onResponse` signature differs, my method becomes an overload rather than an override, and no error warns of it. That needs a check. Any remaining users of `e_2` or `a_2` in the files not yet covered need updating. A test should confirm that a code-0 reply still opens the right room type, and that the list activity is never finished.